The player activity base class and several screens built on it are hard to read because of misleading or meaningless names. The clearest case: a boolean called `visible` actually holds "the playback queue is empty" before it is passed to the panel visibility update. Other examples are a slide callback parameter named `v`, an analytics parameter misspelled `dimentions`, a pointless cast, and an orientation message string that is built and never used. I want these tidied so the names say what the values mean. Runtime behaviour must stay exactly the same.

In the player activity base class, the same snippet appears in four places: the two listener paths, the end of setup, and the later refresh method. In the two listener paths and the refresh method it runs whenever `isPlayerActive()` is false, and at the end of setup it runs unconditionally; each time it computes `0 == ...getPlaybackQueue().getQueue().size()`, stores the result in a local named `visible`, and passes it to `updatePanelVisibility`. The expression is true exactly when the queue is empty. The comment beside the setup call also says that an empty queue hides the panel. So the name `visible` describes the opposite of what the value means, and anyone reading the call site will get it backwards.

I'll rename that local to `queueEmpty` at all four sites. The alternative would be to flip the expression so that `visible` becomes accurate. That would change what gets passed to `updatePanelVisibility`, and so change behaviour, which this task must not do. I haven't yet checked how `updatePanelVisibility` reads its argument in the non-active branch compared with the `isPlayerActive()` branch. That needs a separate look and stays out of this cleanup. The rename keeps the value identical and only makes it honest.

The other edits in this class are equally mechanical. `new PlayerFragment()` is cast to `PlayerFragment` for no reason, so the cast goes. In `onPanelSlide`, the float parameter `v` becomes `slideOffset`, since that is what the panel library delivers and what `setMiniPlayerAlpha` receives. In `onPanelStateChanged`, the `NamedValue2` named `dimentions` is misspelled and names the wrong concept. It becomes `params`, and the "Page View" event with name "Player" is logged exactly as before. In the collapse/expand handling, `orientationMessage` is concatenated from the orientation and never read, so I'll delete it. Nothing else in that method depends on it.

The same kind of naming problem appears in other activities, so I'll fix them together for consistency. ThemeActivity and SupportDevelopmentActivity both build a page-view `NamedValue2` under throwaway names (`nv2`, `sg`). These become `params`, matching the player class. SupportDevelopmentActivity's `onPostExecute` also takes `skuDetailses`, which becomes `skuDetails`. SearchActivity has `idSearchId`, `idXId`, `txtSearch` and `imgX`, which become names describing the search text field and close button. It also has the listener parameters `b` and `s`, which become `hasFocus`, `query` and `newText`. In ArtistDetailActivity, there is an unused `padding` local assigned in both orientation branches and an unused `Build` import, and `params1` becomes `progressParams`. The explicit `(double)` casts in the margin arithmetic can go, because multiplying by `0.5` already promotes the expression to double, and the outer `(int)` cast stays.

One edge case is the SearchActivity parameter named `query`. The enclosing class already has a `query` field, which `onQueryTextChange` assigns. Naming the submit parameter `query` shadows that field inside `onQueryTextSubmit`. That method only hides the keyboard and returns true, so nothing reads the name there. In `onQueryTextChange` the parameter is `newText`, so `query = newText` still writes the field. I still need to confirm that no other renamed local shadows a field that its method reads.

No test can observe a rename, so the check is that the project still compiles and lint no longer flags the unused variables, the unused import or the redundant cast. For behaviour, a useful test pins what `updatePanelVisibility` receives when the player is inactive, for both an empty and a non-empty queue. It should also confirm that the expanded-panel transition still logs a "Page View" named "Player", and that search text changes still update the stored query. Those should pass unchanged before and after.